The documents screen refers to lazy values, class references and reflection through stray package names such as collections.KClass, collections.Reflection, lazy.LazyKt and lazy.LazyValue2. Other screens use similar per-file aliases. These should resolve to the real Kotlin standard library types, so the screen builds against the actual runtime and stays consistent with the rest of the app.

DocumentsActivity imports KClass and Reflection from a package called collections, and LazyKt and LazyValue2 from a package called lazy. It declares bindingLazy as a LazyValue2 built by LazyKt.lazy(new ViewBindingInflater()). Intrinsics and Lambda already come from kotlin.jvm.internal, so this file mixes real Kotlin types with ad-hoc package names that point at the same concepts. The fix is to import kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.LazyKt and kotlin.Lazy, and to type the field as Lazy. I considered keeping the aliases and adding wrapper classes, but that would spread the inconsistency further. The lazy call itself, and the ViewBindingInflater it receives, stay as they are.

Sibling screens have the same problem with the same or different alias names: lazy, collections, core, app.core, support, jvm and runtime. Some of them also use LazyMode where the real name is LazyThreadSafetyMode. Those files need matching edits, and I should probably grep for any remaining LazyValue or LazyValue2 references and casts. The best test is a compile check, plus a smoke test showing the binding still inflates once when getValue is first called.